Fragments that do not show topic settings have no filter icon. When the content filter state changes in such a fragment, `updateFilterStateIcon` dereferences the missing icon and the fragment crashes. It should quietly do nothing, as `updateFilterIcon` already does, so these screens stay usable.

In `BaseIssueFragment`, `updateFilterStateIcon` picks a bitmap for the given `ContentFilterState` and sets it straight onto `filterIcon`. Its doc comment says that, unlike `updateFilterIcon`, it requires `filterIcon` to be non-null. But a fragment that doesn't show topic settings never gets a filter icon. Any state change reaching this method in such a fragment throws a NullPointerException. The comment suggests `updateFilterIcon` already copes with a null icon, so the two methods disagree.

I could make every caller check first. A single early return at the top of `updateFilterStateIcon` when `filterIcon` is null is simpler, covers any caller, and matches `updateFilterIcon`. I'll rewrite the comment to say a fragment without an icon has nothing to update. Behaviour for fragments that have an icon stays the same. A test should call the method with a null `filterIcon` for each state and expect no exception.